The model classes, GoodsShareOrder among them, map JSON keys with an annotation from a package named com.a.a.a.b. That name is unclear and tells a reader nothing about what the annotation does. The classes should say plainly which JSON key each field reads, and parsing must not change.

Right now GoodsShareOrder marks each field with @b(a = "...") imported from com.a.a.a.b, so userIcon reads "icon", username reads "realname", releasedtime reads "shareTime", content reads "title", imageUrl reads "imgurl" and shareid reads "shareid". The key strings are fine. The problem is that the annotation name hides its purpose. I'm switching to Gson's @SerializedName with the same values. It is probably what this annotation stands for already, and it names the mapping outright.

The key strings have to stay exactly as they are, including the ones that differ from the field name, like "shareTime" on releasedtime and "title" on content. Otherwise parsing quietly breaks. The same swap applies across the other model classes, for example GoodsComment, CityBean and AccountBean. I still need to check that Gson is actually a dependency and that no class keeps importing com.a.a.a.b. A test should parse sample JSON into GoodsShareOrder and check that every field comes out filled, with shareid as an int.